In the coupon list, recycled rows sometimes show stale or odd information. When a coupon has no use-condition data, the go-use condition text still shows whatever the previous coupon in that row set. When a start or end expiry date is missing, the validity range shows the literal word "null". When a coupon's user-type tag value is null, the previous row's tag image can stay visible. Each row should show only its own coupon's data.

In DiscountCouponViewHolder, the go-use condition text is set only inside a block that runs when some value is non-null. When that value is null, nothing is written, so a recycled view keeps the old coupon's text. The expiry line builds a string template from discountItem.expireStart?.toDateString(...) and expireEnd?.toDateString(...). A null date there prints as "null" on either side of the discount_string_zhi separator. The when on adaptUserTypeDescId has an empty null branch. The comment even says "Null changes nothing", so the couponTag visibility is left at whatever the last bind set. The unUseStatus block already uses an else branch to hide its label for exactly this recycling reason, so I'll apply the same rule here: every bind writes every view.

For the condition text I'll add an elvis `?: run { ... }` that sets goUseCondition to an empty string. For the dates, `?: ""` inside each interpolation leaves the separator in place with blanks around it. I'll keep it that way rather than reworking the layout. The null tag case becomes GONE, the same as the other unmatched values, and I'll update the comment to say so. A test should bind a fully populated coupon and then one with nulls to the same holder. It should check that the condition text is empty, the expiry text contains no "null", and couponTag is GONE.